The native-ad fill helper and the underline helper in the Utils object are written as extensions declared inside the object, so callers must bring Utils into scope before using them. They should be plain calls taking the binding or text view as an argument, with unchanged behaviour.

Today populate is an extension on ViewNativeAdBinding and underline an extension on AppCompatTextView, both declared inside object Utils. Member extensions like these only resolve where Utils is the implicit receiver, so call sites need with(Utils) or a special import, and they read oddly from anywhere else. I'll make each an ordinary function that takes the receiver as its first parameter, binding or view, and wrap the body in with() so the code inside stays as it is. adView.headlineView = adHeadline still resolves against the binding, and text still resolves against the view. That is less churn than prefixing every field with binding. or view.

The expression body means the return type now comes from with's lambda. For underline the body ends in an assignment, so it stays Unit. For populate I need to check its last statement and keep Unit. Every caller has to switch to Utils.populate(binding, ad) and Utils.underline(view). The likely sites are screens whose bindings include a nativeAd binding and text views that get underlined, but I need to search for them all. A test should check that the asset views are still assigned to adView and that the underline span covers the whole text.